The account tab's third group binding does not reliably bind its layout when the account module is built into the app. It resolves the layout and its twenty child views through ids that may not match the ids the app actually holds at runtime. The result can be a wrong or failed inflate, or a "missing required view" error for views that are really in tab_account_group_three. The binding should inflate that layout and find every child view by the module's real runtime resource ids, so the account screen opens and binds correctly.

Right now AccountGroupThreeBinding gets every resource id from com.gardenor.account.R2. The inflate method passes R2.layout.tab_account_group_three to the inflater. The bind logic then sets `id` to a series of R2.id constants and calls ViewBindings.findChildViewById for each. If any lookup returns null, it breaks out of the labelled missingId block. The lookups run in field order, so the error names the earliest absent id.

The trouble is which class these values come from. The Android framework resolves ids from R, the resource class that matches the packaged resources. R2 is a separate class whose values are probably fixed when this module compiles. If they are inlined as constants, nothing ties them to the ids the final app assigns. When the two sets drift apart, the inflater may load some other layout or throw. findChildViewById may then miss views that really are present, and the binding reports a required view as missing when the layout is fine. That matches the symptom, so I want every lookup here on R, not R2.

I'll do the plain thing. I import com.gardenor.account.R in place of R2 and point the inflate call and all twenty id assignments at R. The binding needs no switch on ids, so R's id fields don't need to be compile-time constants. Nothing here needs R2's values. I'm not adding any mapping layer or runtime lookup by resource name. Resolving ids by string would be slower and would move typos from compile time to runtime, and R already has exactly the names in use.

A few ids need care because their names are odd. rl_myaccount_MyCollect keeps its mixed case, and tv__pingyu has a double underscore that the field name tvPingyu drops. R should carry these under the same spelling, but I'll confirm they compile against R with those exact spellings. The order of lookups stays as it is, so a layout missing several views still names the earliest one, for example iv_unit_arrow before rl_clock. The inflate path is also unchanged. The inflater is always called with attachToParent false, and the view is added to the parent only when the caller asks. A null parent with attachToParent true still throws NullPointerException. I am keeping that behaviour as it is, not fixing it here.

Beyond what I'm editing, I still need to check the rest of this file for any leftover R2 reference, such as the code after missingId that builds the exception message from `id`. Once the import is swapped, that code would stop compiling, which would at least flag it. It also needs a look whether other classes in the account module still rely on R2 ids for the same views. If they do, they could have the same mismatch, though that work would be separate.

A test should inflate AccountGroupThreeBinding against the real tab_account_group_three inside the app build. It should check that the root is the inflated view and that all twenty fields are non-null, including rlMyaccountMyCollect and tvPingyu. A second test should bind a layout that lacks iv_unit_arrow and rl_clock, and check that the exception names iv_unit_arrow. That pins down both the use of the runtime ids and the unchanged lookup order.